The verse image editor lets a user finish an image and then save it or share it from a dialog, but nothing checks that those two actions work. The dialog and the editor around it are being reworked, so a silent break in Save or Share is likely. I want tests that prove Save asks for storage permission first and, once it is granted, puts a JPEG into the device gallery, and that Share opens the system chooser with a send intent carrying the image. Saving and sharing are the reason the screen exists, so they need coverage.

The existing tests drive the editor through the `editor { scenario -> }` helper. They use `rule.waitFor` and `shown(...)` to wait out asynchronous UI, and they currently cover alignment choices. The flow after editing is not tested. Tapping the top bar's "done" button opens a dialog with the finished image plus Save and Share. That dialog is being rebuilt: the Material `Button` imports and the `ScreenshotBox` wrapper are going away, and the share menu items move to string resources. I need tests that watch behaviour, not structure, so they keep meaning something through that rework. I look buttons up by `R.string.save` and `R.string.share` text, not by position.

For Save, I check two steps. The first tap has no permission, so I expect a request for exactly `WRITE_EXTERNAL_STORAGE`, read from the activity shadow's `lastRequestedPermission`. Then I grant it on the application shadow and tap again. To confirm the image landed, I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for MIME types, which avoids guessing file paths. One catch: Robolectric's media store rejects a MIME type its table lacks. It lacks `image/jpg`, so before the second tap I reset the `MimeTypeMap` shadow and map "jpg" to "image/jpg". The save runs off the click, so I wait until the gallery query returns something. Then I assert it holds exactly one entry of that type, which also catches a double write.

For Share, the chooser starts after the image is produced, so I poll `nextStartedActivity` inside `scenario.onActivity` until something appears. I then unwrap `EXTRA_INTENT` and assert `ACTION_SEND` with a non-null `EXTRA_STREAM` Uri. I don't pin the MIME type or the authority of that Uri, since those are details the rework may legitimately change.

A small helper that taps "done" and waits for Save to show keeps both tests short. I need imports for `MediaStore`, `MimeTypeMap` and `assertNotNull`. Clearing the MIME mappings affects only this test's Robolectric environment, but it still needs a look if other tests in the class depend on default mappings.